The campus post screen depends on `LifecycleLogUtils` from the `unnamed` package, and uses it only to turn 12dp into pixels for the location layout's bottom padding. That dependency should go. The padding should still resolve to the same pixel value on every screen density.

In `CampusPostActivity`, when the location content is shown, the empty view is hidden and `ViewUtils.setBottomPadding` is called on `locationContentLayout`. The value comes from `LifecycleLogUtils.dipToPixels(1, 12f).toInt()`. The first argument, 1, probably means the dip unit. That import is the only reason this file pulls in the `unnamed` package. A logging-lifecycle helper doing unit conversion is an odd coupling, and it ties the screen to a module that other work elsewhere in the codebase, such as the share API moving to `shareapi`, is probably reshaping.

I'll compute the value directly with `TypedValue.applyDimension(1, 12f, Resources.getSystem().displayMetrics).toInt()`. Unit 1 is `COMPLEX_UNIT_DIP`, so the meaning of the existing call carries over. This avoids pulling in another helper. `Resources.getSystem()` uses the system display metrics, not the activity's. That should match if the old helper did the same, but I still need to check this. I'll also make sure `TypedValue` and `Resources` are imported, and then drop the `LifecycleLogUtils` import. A check should confirm the bottom padding equals 12dp converted at the device density.